In IDataBeanUtil, the methods that collect annotated fields across a class hierarchy return an array holding a single null when no fields match. They should return an empty array instead, so callers can iterate the result without tripping over null entries.

Both field-collecting methods walk up the hierarchy through getSuperclass, gather matches into fieldList, and finish with toArray(new Field[1]). That call copies the elements into the seed array when the seed is large enough. So with zero matches the caller gets a length-one array whose only element is null, which the existing comments even admit, and with one match the result just happens to look right. Any loop over the result then hits a null Field on classes with no annotated fields, and every caller has to guard against it.

The fix is to seed with new Field[0], so the list sizes a fresh array exactly and an empty result is a real empty array. I am not adding special-case checks on fieldList.isEmpty(), because a zero-length seed already covers it. The stale comments need updating to match. Callers that currently skip null elements should keep working, but they are worth a look to see whether those guards can go. A test should assert length zero for a class with no annotated fields, and a correct length with no null elements for classes with one or more matches, including matches inherited from a superclass.